The central SDK controller that this plugin version-check task (and several sibling runnables) depends on is still called LoginManager, even though it also drives payment orders, card callbacks, service start-up and activity init. The name misleads anyone reading or wiring the SDK. The controller should carry a payment-oriented name everywhere it is referenced, with no change in how the version check behaves.

Today PluginVersionCheckTask2 stores a LoginManager as its controller and reaches everything through LoginManager's static helpers. In run() it calls isActive and setStateListener, reads the version code of "com.vivo.sdkplugin", and may dispatch a ping command through ActionDispatcher and return. Otherwise, if getStateListener is non-null, it calls onDone on the listener and then clears it with setStateListener(null). The existing comment says codes 1 to 639 skip the ping and get onDone right away. None of that logic is wrong. The only problem is the controller's name, which no longer matches what the class does.

I am retyping the field and constructor parameter as PayManager and pointing every static call at PayManager. I am not adding an alias or a wrapper, because a leftover LoginManager reference would keep the confusion alive. The other runnables that take this controller have to move to PayManager at the same time, including FlagUtil, ActivityInitRunnable, ServiceSafetyRunnable and CardCallback, and probably any remaining callers, so the project still compiles. A test should pin down that behavior is unchanged. On the non-ping path the listener gets exactly one onDone and is then cleared. On the ping path the method returns without calling onDone. When the controller is inactive, nothing happens.